The mod has no automated check that it loads and registers everything as the game would, and its source files carry long per-class import lists. I want a test suite that loads the mod once and checks each feature, and consistent imports across the sources.

The emerald water fluid class imports four init classes one by one, plus LiquidBlock and ForgeFlowingFluid, to build its ForgeFlowingFluid.Properties from EmeraldExpansionModFluidTypes and the related blocks and items. I am moving every source file to package-level wildcard imports: the init package, net.minecraft.world.level.block and net.minecraftforge.fluids. That way each file's header names packages, not classes, and stays short as I touch files for the tests. This class only needs its imports changed. Its behaviour should not change.

The risk with wildcards is a simple-name clash. Block and Forge fluids packages pulled in together could both export the same name, and with no single-type import left, any clash on a name the class uses becomes a compile error. I need to check that the class still compiles cleanly. The load test pins the outcome: after loading, the fluid registry holds two entries and the fluid type registry holds one, so this class must still register both fluids.